Several Robolectric tests each carry their own hand-rolled polling loop. The loop waits for a condition while idling the Compose rule and the main looper, because waitUntil alone never runs what is posted to the main looper. The copies have drifted apart: one skips the compose idle and uses a different sleep. I want one shared way to wait for such conditions, so the tests stay consistent and short.

In the editions archive test, the helper that finds a page's fragment spins until that fragment's view shows the expected edition titles, giving up after 5000 ms of wall time. Each pass calls composeRule.waitForIdle, then ShadowLooper.idleMainLooper outside a compose frame, then sleeps 20 ms. The audio sheets test has the same loop with a 6000 ms limit, waiting for the banner state to become Disabled. AppCodeScreenTest has a weaker copy that never idles compose and sleeps 50 ms. The reason for the loop is the same each time: fragment resumes, speech-engine callbacks and view-model results land on the main looper, which waitUntil does not drive.

I'll add a shared extension on ComposeTestRule in the com.app.parentapp test package. It takes a timeout and a condition and runs exactly this loop. A plain waitUntil can't be used, because idling the looper inside a compose frame is what the comments warn against. Each test keeps its own timeout, and its assertions still run after the wait, so a timeout still fails on the assertion as before. Each call site swaps its loop for a one-line call and drops its ShadowLooper import. The existing tests passing again is the check.